The redstone diode base class, shared by repeaters and comparators, still uses the old direction type and the old block registry holder, while its base class and sibling blocks such as the switch block, cocoa pod and placement rules have moved to the shared direction type and the main block registry. As a result its overrides for signal queries, connectivity and placement no longer match the parent signatures, so the class stops building. It should use the same direction, plane and registry types as everything around it, with no change to how diodes behave.

RedstoneDiode works out signals, neighbour updates and placement using `Side`. It casts the `FACING` property to `Side`, rotates it with `rotateYCCW` and `rotateY`, steps positions with `pos.stepBy(side)`, and loops over `Side.values()` when it notifies neighbours on removal and in `onBlockAdded`. Block identity checks go through `Blocks2`: `REDSTONE_WIRE` in `getInputPower` and `getInputLevel`, and `REPEATER` and `COMPARATOR` in `isDiode`. In `canConnectSide` the axis test compares `side.getAxisType()` against a bare `DirectionAxis.HORIZONTAL`.

Nearby files have already moved to `Direction2` and `Blocks`. SwitchBlock builds its facing property from `Direction2.Plane.HORIZONTAL` and tests `Direction2.Axis.Y`. CocoaPodBlock and PlacementRules take `Flags`, `Vector32` and `BindingState` in their overrides. This class is half migrated. It already uses `BlockAccess`, `Vector32`, `BindingState`, `Flags` and `Entity2`, but every method that carries a direction still declares `Side`. Four of those methods are marked `@Override`: `getSignal`, `getInputSignal`, `getStateForPlacement` and `canConnectSide`. So the compiler probably rejects them once the parent declares `Direction2`. That mismatch is the real cause, not any logic fault.

The fix is a type-level substitution. `Side` becomes `Direction2` in every signature, local variable, cast and array. `Blocks2` becomes `Blocks`. `DirectionAxis.HORIZONTAL` becomes `Direction2.Plane.HORIZONTAL`, matching how SwitchBlock names the horizontal plane. I could add an adapter that converts between the two direction types at the boundary, or keep both imports. That would leave two notions of "side" inside one class, and every `stepBy` and `getRedstonePower` call would need conversion. Since the rest of the tree has committed to one type, a direct rename is simpler and does not drift.

The behaviour has to stay identical. The only risk is that `Direction2` differs from `Side` somewhere this class depends on. Rotation must keep the same sense: left must still be `rotateYCCW` and right `rotateY`. `getOpposite` must still mirror correctly for `updateOutputs` and `isFacingDiode`. `getHorizontalFacing` on the placer must return a `Direction2`, or the value given to `withValue(FACING, ...)` in `getStateForPlacement` will not match the property's value type. `values()` ordering only affects notification order, not correctness. I also need `getAxisType()` on `Direction2` to return the plane enum, not the axis enum, so the `!=` comparison in `canConnectSide` stays meaningful. The `assertionsDisabled` guards, the local key values and the try/catch around the axis check all stay as they are.

Other code probably needs a look as well. `FACING` should be declared over `Direction2`. `BlockAccess.getPowerAt`, `Flags.getRedstonePower`, `notifyNeighborBlock` and `stepBy` should all accept `Direction2`. `RedstoneWire2.power` is still read directly and should keep working. Subclasses of RedstoneDiode that override `getInputSignal`, `getInputPower` or `canConnectSide` must switch their signatures in the same step. Callers of `isDiode` are unaffected because its signature takes a `Block`.

A test should place a repeater facing each horizontal direction with a powered source behind it. It should check that `getInputLevel` reads from the correct neighbour and that `updateOutputs` notifies the block in front. It should also verify that side inputs through `getMaxInputPower` come from the left and right neighbours and not the front or back. Another check is that `canConnectSide` returns true for up and down and applies its further checks only to horizontal sides. Finally, `isDiode` should still be true for repeater and comparator blocks and false for redstone wire.